Three adapter classes in the adapter package have names that do not say what they do. AdManager lists local files and has nothing to do with ads. SettingsHelper lists files newest first and saves password entries; it has nothing to do with settings. FileListAdapter2 is named only by a number. These names mislead anyone reading SecurityFragment or MainActivity. Each class should get a name that matches its role, and behaviour should stay exactly as it is.

SecurityFragment implements four callback interfaces: FileListAdapter.RemovalListener, SettingsHelper.Saver, AdManager.Saver and FileListAdapter2.SaveListener. Whenever its view is built, it registers itself with each adapter's static setter. MainActivity does the same for the result and change listeners: SettingsHelper.SettingsListener, AdManager.AdListener and FileListAdapter2.ChangeListener. The adapters keep these in static fields, so the last registration wins. A reader sees "AdManager.setSaver(this)" and reasonably assumes it concerns ads, but the class is a BaseAdapter over LocalFile items. The only cause of the confusion is the naming.

I'm renaming AdManager to LocalFileListAdapter, SettingsHelper to LockedFileListAdapter and FileListAdapter2 to UnlockedFileListAdapter. The class names match the LockedFilesFragment and UnlockedFilesFragment screens. I considered leaving the class names alone and only adding doc comments, but the call sites would still read wrongly. Both old listener interfaces, SettingsListener and AdListener, declare only onResult(int), so I'm naming each ResultListener. They stay nested and qualified by their outer class, so MainActivity can implement both without a clash. The Saver and SaveListener nested interfaces keep their names.

Every import and reference has to move together: the two shown here, plus the comments inside the adapters that cross-reference each other by name. Inside UnlockedFileListAdapter I'm also dropping the redundant qualifiers on activity, saver and changeListener, which doesn't change behaviour. Other files that still use the old names need a search. The test for this is that the project compiles and the registration order stays the same. Saving a password from each list should still reach SecurityFragment and MainActivity with the same result codes: 0 from the local list, 1 from the locked list.